The repository's update query is called `updateDFSUseCount`, yet it updates no count. It rewrites url, tenant, name, type and moudle for the row with a given uid. The misleading name confuses callers and reviewers. The method should be named for what it does, and every caller should keep working.

The method runs a JPQL update on DFSFile. It sets url, tenant, name, type and moudle where uid matches, and returns the number of rows changed. Its Javadoc even has to warn that it touches no count. The query, the transaction annotation and the parameter order are fine, so only the name is wrong. Keeping the old name with an apologetic comment is what the code does today, and that is exactly the problem. I'll rename it to `updateDFSFilebyId`, which matches the existing `getDFSFilebyId` accessor. I'll also drop the now-pointless caveat from the doc comment.

Since this is a rename, every call site has to switch at the same time or compilation breaks. That means DFSServiceImpl's replace path and the two update branches in DFSManager. I still need to search the rest of the project for other references. I'll leave the call order around it untouched, including where the service deletes the old remote file before uploading. A test should check that the renamed method still updates those five columns for the matching uid and returns 1, and that it returns 0 for an unknown uid.